The GL renderer behind the timeline view is called TimelineRenderer2. That name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that marks it as the surface-backed renderer, so the code is easier to follow and maintain. Behaviour stays exactly the same.

TimelineViewGLSurfaceView holds a private renderer typed as TimelineRenderer2 and builds it in init with the context and itself as the TimelineCallback2. The renderer class implements GLSurfaceView.Renderer, TimelineViewListener and Refreshable. Its name gives no hint that it draws into the GL surface. I'm renaming the class to TimelineSurfaceRenderer and moving it to a matching file. I'm not touching its constructor signature or its interfaces, so this is a pure rename and not a refactor.

Besides the class itself, the field type and the constructor call in the surface view have to change. The KDoc on TimelineCallback2 also names the owner of the renderer, so it needs updating. I still need to search the project for other references, such as tests, XML or proguard rules, because stale ones would break the build. I'm leaving TimelineCallback2 as it is for now. No new test is needed. Existing behaviour should be unchanged, so compiling and running the current tests should be enough.